The DTH package tab fragment carries names that say nothing: the class is called DthPlanFragment2, its log tag is "aT", and the callback that sends a package's price back to the recharge form is called "cart". Readers cannot tell what the class or the field does. Give them names that describe their role, and keep the behaviour exactly as it is.

The tab fragment shows the channels of one package, chosen by the "type" argument. Its callback field, read through the static getCart accessor, is the place where a tapped plan's price goes. PlanSelectListener holds a reference to that fragment and, on click, walks ChannelCache.channels. For the first entry whose type matches planCode, it calls onResult with the price and two empty strings, then finishes the activity. The name "cart" suggests a basket, but the field is just a TripleStringCallback set from AppConstants.defaultOperatorInfo in onActivityCreated. So I am renaming the class to DthPackageFragment and the field and accessor to amountCallback and getAmountCallback.

This is a pure rename, so the null check on the callback and the empty-list guard stay as they are. The callback is still null before the activity is created. Every reference has to move together: the listener's field and constructor, the instantiate call in DthPlanFragment, and the import and tab lookups in PlansTest. That test should still find the "Sports Pack" tab as a DthPackageFragment whose parent is DthPlanFragment.